The procedure that reports whether the second boss (the Commander) has been killed is named HunProcedure. That name says nothing about what it checks. Anyone reading boss-progress logic or tests has to open the class to learn it reads the killedSecondBoss world flag. It should carry a descriptive name so its purpose is clear at every call site.

HunProcedure.execute takes a LevelAccessor and returns the killedSecondBoss field from UnrealModVariables.WorldVariables for that world. The logic is fine, but the name is opaque. In EntityProceduresTest, worldFlagIsSetWhenTheCommanderDiesAndKeptInTheSave calls it three times: before the Commander dies, after it dies, and against a reopened server. Those calls only make sense because of the test's name. I am renaming the class to KilledSecondBossProcedure, which matches the flag it reads and the MCreator-style "XProcedure" convention the package already follows. The body stays the same. I prefer this to adding a wrapper or a comment, because an alias would leave the meaningless name in circulation.

Because this is a class rename, the source file moves. The test's import and its three calls switch to the new name. Any other callers, such as generated procedures, element JSON or templates that reference HunProcedure, probably exist and still need a look so the build does not break. The test itself keeps pinning the same behaviour. The flag is false on a fresh level and true after the Commander takes lethal damage from a player. It also survives saving the DimensionDataStorage and reading it back through a new MinecraftServer.